On the login screen, choosing "add account" from the saved-account list empties the account field. If the user then picks a saved account, the "修改密码" (change password) button stays hidden. It should reappear whenever a saved account is filled back in.

The account field's text watcher in TBLLoginFragment handles the empty and non-empty cases separately. When the text is non-empty, it shows tblClearAccountBtn and then calls handleEditpassBtnAndForgetPassBtn. The empty branch probably hides the edit-password button. Nothing in the non-empty branch makes it visible again, so once the field has been cleared it stays gone. The fix belongs in that branch: set tblEditPassBtn visible next to the clear button, before handleEditpassBtnAndForgetPassBtn runs. That helper still decides its label and the forget-password state, and I still need to confirm it never hides the button itself.

In the account test, after asserting that the add row has no delete icon, I click it and check that the account field is empty. Then I reopen the switcher and pick the account at position 1. Once the field shows that account, I assert that tbl_login_edit_pass reads "修改密码" and is shown. That captures the empty-then-filled sequence that fails now.